The account-selection code in VoipEndpoint tests the "looop_account_flag" preference against bare numbers: a default of 3 and bits 1 and 2. A reader cannot tell which bit means which account. The checks should name the normal (Bibi) and dialer (VoIP) accounts through the shared public constants, so they stay in step with callers and with LooopAssist, which reads the same flag.

Right now VoipEndpoint reads "looop_account_flag" with a default of 3. It creates mAccount when bit 1 is set and dialerAccount when bit 2 is set. The only key to what these bits mean is a comment. LooopAssist decodes the same preference with the same literals, and other classes compare options and resolutions against bare numbers too. I am moving all of them to the WalkieTalkie constants. For this file, ACCOUNT_BIBI stands for the normal account and ACCOUNT_VOIP for the dialer account. The default becomes ACCOUNT_BIBI | ACCOUNT_VOIP.

I keep the masked-equality form (flag & X) == X, not just != 0, so it matches the existing style and LooopAssist. This stays behaviour-neutral only if ACCOUNT_BIBI is 1 and ACCOUNT_VOIP is 2, which I still need to check in WalkieTalkie. If they differ, flags already stored in preferences would be read differently. A test should pin down flag values 0, 1, 2 and 3, plus the missing-preference default. Each one should produce the expected mix of mAccount and dialerAccount being created.